Saving or setting a gallery photo has several rough edges. An asset whose file name has no dot crashes the save, because the extension is taken from a dot that is not there. When copying the asset to storage fails, a half-written file stays behind. The app still goes on to share or register it, and the user hears nothing. Cursors from the media-store lookup and asset streams handed to the wallpaper manager are never closed. An empty entry in the photo list is not reliably seen as empty. Saving should fail cleanly and tell the user, with nothing left open.

In the save path, the extension comes from `fileName.substring(fileName.lastIndexOf("."))`, and it is computed twice: once up front and again in the `forWallpaper` branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A name without a dot simply has no extension. So in both places I guard on `lastIndexOf(".") >= 0` and fall back to an empty string. The wallpaper branch keeps its existing `.jpg` default for a null or empty name.

The copy failure is the bigger problem. `savedUri` is parsed from `uniqueFileUri` before `copyAssetToFile` runs. The catch for `IOException` only prints the stack trace, so a partial file stays on disk and the caller carries on with it. I could stop assigning the URI until the copy succeeds. But the media-URI lookup already decides things by whether the file exists: a row is inserted only for a file on disk, and otherwise it returns null and `setAsPicture` starts no chooser. The smallest fix that fits that design is to delete the partial file in the catch. Then nothing is found or inserted for it, and the flow already in place stops on its own. I also show a toast so the failure is not silent. I reuse the existing `failed_to_set_wallpaper` string rather than adding a new one. The comment above `savedUri` gets rewritten to say what happens on failure. I still need to confirm that `saveFile` is non-null by the time the catch runs.

In the lookup, the cursor is left open on both branches. I close it right after reading `_ID` in the found case. In the other branch I close it when it is non-null, before the existence check and insert. This matters because the function can run on every share or wallpaper action.

`getPhotoPath` compares `fileArray[index] != ""`, which checks identity, not content. Whether it works depends on string interning, which a resource-loaded array gives no promise of. I switch it to `!"".equals(...)`, so an empty slot reliably gives back an empty path.

Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I close the stream after the call in each place. The analytics event and the title lookup that follow stay as they are.

For tests, the two pure bits are easy to pin down. An asset name without a dot should yield an empty extension with no exception, and a dotted name should keep its suffix. An empty entry in the photo array should make `getPhotoPath` return "". A failing copy is harder to exercise outside a device. Ideally a test forces `copyAssetToFile` to throw and then checks two things: the target file no longer exists, and the media lookup returns null, so no chooser is launched.